The infinite-scroll listener on the main feed works, but its local variable names do not match what they hold. The one called "first visible" holds the last visible position, and the "visible count" and "total count" names are swapped with other values. The load-more condition is hard to read or check. I want names that describe the values, with the loading behaviour unchanged.

In onScrolled, firstVisibleItemPosition gets findLastVisibleItemPosition(). visibleItemCount gets findFirstVisibleItemPosition(), and totalItemCount gets getChildCount(). The test then adds the first visible position to the child count, compares that with getItemCount(), and also requires the last visible position to equal videoList.size() - 1. The logic is fine, but every name lies about its value. I will rename them to lastVisiblePosition, firstVisiblePosition and visibleItemCount and keep each right-hand side and the condition as they are. I will not reorder or simplify the condition, because this should be a pure rename with no change in behaviour. The cast to LinearLayoutManager and the isLoading guard stay untouched. The comment about setting the flag before the load still says loadMore. It should probably say loadFeed, the method the load actually goes through, so I will check that name before editing.

The alternate listener has the same block with the same wrong names, so it needs the same renames and comment fix to stay in step. Since nothing changes in behaviour, a test only needs to show that a load starts when the last item becomes visible. It should also show that while isLoading is set, further scroll callbacks start no second load.